In the word list, a row whose example data has a missing year or pronunciation can show the example block left over from an earlier recycled row, with that row's text in it. When that data is missing, the row should hide the example block instead of showing stale content.

Inside the branch that shows the extra example, the code first makes wordLayoutex visible. It then trims year to at most four characters and fills example_ex_title, example_ex_meaning and the highlighted example_ex. If year or pron is null, an exception is thrown partway through, and the empty catch swallows it. The block stays visible but its text views are never updated, so a recycled view keeps an earlier row's example. The else branch already hides the block, so hiding it in the catch as well fits the existing pattern.

I prefer doing this in the catch over adding null checks first. Any failure in that block, not only a null year, should then end with the block hidden. A test should bind a row with valid example data, then rebind the same view with a null year and assert wordLayoutex is GONE. A normal row should still show it, with the year cut to four characters.